The HK disclaimer screen sets view visibility with bare integers: 8 to hide the loading tips image, the loading layout or the WebView, and 0 to show them. Readers have to remember which number means what, and the neighbouring trade fragment screen even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I want every visibility call in the disclaimer activity to use the named View constants, so the code reads plainly and matches the rest of the trade screens. Behaviour on both the online and offline paths must stay exactly as it is.

Each visibility call in TradeHKDisclaimerActivity passes a raw literal. The loading tips image is hidden with 8 right after findViewById. In the load path it is hidden again with 8 when TPNetworkMonitor reports a network type other than 0, and shown with 0 on the offline branch before the network error drawable and retry listener are set. The loading layout is then shown with 0 and the WebView hidden with 8. In onPageFinished the WebView gets 0 and the loading layout 8, and setLoadingTipsVisible maps its boolean onto 0 or 8. The numbers match View.VISIBLE and View.GONE, so nothing is broken. It is just hard to read, and an 8 can be mistaken for INVISIBLE.

The fix is to use View.VISIBLE and View.GONE in each of those calls. View is already imported, since the offline branch builds a View.OnClickListener, so no import changes. I keep the structure as it is. setLoadingTipsVisible could become one ternary, and the if/else pairs in onPageFinished could be folded, but that goes past the need and makes the change harder to check as a pure rename. The TPNetworkMonitor.getNetworkType() != 0 check also uses a bare 0, but that is a network type and not a visibility value, so I leave it alone. The same goes for the existing comment about the repeated branch test.

The sibling TradeFragmentActivity has the same pattern for refreshButton and changeBrokerImage in the HK-trader branch. Part of its comment exists only to decode 8 and 0. I'll convert those calls too and shorten the comment to the part about HK traders getting the change-broker icon. Other trade activities probably have more literals worth a look later, but that is out of scope here.

Since the constants compile to the same values, behaviour does not change. A useful check is a UI test of the two load paths. Online, the tips image is gone and the WebView is loaded. Offline, the tips image is visible with the error drawable, the loading layout is visible and the WebView is gone until onPageFinished swaps them.